The schedule device screen sets up its toolbar with unclear single-letter calls on ActionBar (`y` and `s`). Nobody can tell at a glance that these set the title and show the up arrow. The setup should read with the standard ActionBar API names, like the other screens.

In SimTrackScheduleActivity the toolbar setup already uses setSupportActionBar and getSupportActionBar. On the returned ActionBar it calls `y` with the schedule_device string and then `s(true)`. From how they are used, these are the title setter and the display-home-as-up toggle. Their names say nothing, so anyone reading or changing this code has to guess. I am replacing them with setTitle and setDisplayHomeAsUpEnabled(true). The null checks, the back_action navigation icon and the navigation click listener stay exactly as they are.

The same pattern appears in SimDetailAddActivity, DriverListActivity, PrivacyActivity, VehicleRCActivity, TripSummaryActivity, DayWiseKmActivity and HomeActivity. I am renaming the calls across all of them together so the screens stay consistent. I am not adding a shared helper, because each screen's setup differs slightly. Behaviour should not change. A UI test should confirm that the toolbar shows the schedule_device title and that tapping the back icon still reaches onNavigationClick.